The payment offer factory still imports its offer domain type and each per-offer transformer (data, discover story, EC-to-post, generic, post-to-post, pre-to-post, retention, try-and-buy, try-and-buy cancellation, surprise-and-delight) from old package locations. Those classes have since been moved into other packages, and some have been renamed. As a result the factory no longer resolves against the current codebase. It needs to point at the current locations again, and its own body should not have to change. The transformer modules that were moved alongside it need the same treatment.

Right now the factory brings in DomainOffer from offer, and most of its transformers from offers.data, offers.discoverstory, offers.ectopost, offers.generic, offers.posttopost, offers.pretopost, offers.retention, offers.tryandbuy and offers.tryandbuycancellation. It also takes SurpriseAndDelightOfferTransformer from app.surpriseanddelight. The implementations now sit in packages such as app.offers14, offers.transform2 through transform4, app.offers6, app.offers7 and app.offers.mapping. Several of them share a class name, usually OffersTransformer and sometimes OfferTransformer or MyOfferTransformer. Because of that clash, a plain import is not enough, since two classes named OffersTransformer cannot both be imported without aliases.

I alias each import back to the name the factory already uses, for example OffersTransformer as RetentionOfferTransformer and Offer2 as DomainOffer. That keeps the construction code below the imports untouched, so the risk stays low. The other choice is to rename every use site or write out full package names inline. That would touch the whole body and gain nothing. The imports I leave alone still need a check that they resolve: OfferNameFormatterFactory, DigitalOfferAnalyticsTransformer, WelcomeOfferTransformer and the Domain* classes from app.offers14.

The moved transformers need small matching fixes as well. Their offer type becomes app.offers14.Offer2. The CampaignAnalyticsEvent argument is now campaignNameTransformed. Price becomes Price2 with a value field. ComponentUtils.getComponentValue becomes the top-level getComponentValue. Price formatting takes languageUseCase.isGreek. The analytics name is built from price.toString(), so a test should pin that string for one offer type. Another test should confirm that the factory dispatches each domain offer subtype to the aliased transformer it expects and gets back the right BaseOffer subclass, for example GalreRioOffer.